The recompose callback for showNavigationTabs still declares its interface, fields, composer cast and return value with opaque short type names like G3.e_2, G3.c_2, W.r_2, K.o_2 and s3.F_2. This makes it hard to read and keeps it out of step with the sibling UI lambdas. It should be typed with the standard Compose and Kotlin types, and its behaviour should stay exactly the same.

Right now ContentRecomposeAction implements G3.e_2 and stores a G3.c_2 callback and a W.r_2 model. Its invoke casts the first argument to K.o_2, reads the Integer, sets bit 0 on flags, passes that through K.b_2.A, calls WeatherCardsKt.showNavigationTabs with the captured callback and model, and returns s3.F_2.a. Going by how they are used, these are a two-argument function, a one-argument function, a Modifier, a Composer and Unit. The neighbouring lambdas such as BooleanContentLambda and WeatherDetailLambda are moving to Function2, Modifier, Composer and kotlin.Unit.INSTANCE, so I'll use the same types here: Function2 for the class, Function1 for the callback, Modifier for the model, Composer for the cast, and Unit as the return.

I'll keep K.b_2.A as it is. Its meaning is unclear, and the sibling files also leave it fully qualified. The flags | 1 logic and passing changed through unmodified must not change. The constructor signature changes, so wherever the class is built, probably inside showNavigationTabs, the argument types need checking. showNavigationTabs itself has to accept Function1, Modifier and Composer. A test should check that invoking the action calls showNavigationTabs with bit 0 set in the converted flags, with changed untouched, and that it returns Unit.